The static bridge methods in DirectCallActivity that the shared dialog and listener classes call have unclear names like _lambda$showNewCallRequestDialog$31. They say nothing about what each one handles. Each bridge should be named for the event it handles, so call sites read clearly.

DirectCallNewCallRequestDoneListener is a stateless singleton whose done() calls DirectCallActivity._lambda$showNewCallRequestDialog$31. That method takes the pending call info from DataCash under CASH_KEY_CHANGE_DIRECT_CALL and, when it is present, marks it with "alreadyAccept" = "1" before the switch. Its doc comment already calls this a paid new call taken in the payment dialog. So I'll rename it acceptPaidNewCall and point this listener and its class comment at the new name. Nothing in the behavior changes.

The other bridges in the same block get renamed the same way: onNewCallRequestReject, onNewCallRequestAccept, onCameraChangeBilled, onDataChannelNotAvailableOk, onFriendRequestCancel and onGiftSent. Every listener class that calls one of them has to move in the same step, or the build breaks. I still need to search the project for any other caller of the old names, reflective lookups included. No test pins a name. At most I'd check that done() still sets alreadyAccept on the cached call info and leaves a missing entry alone.